The directional key codes in GameConfig have misleading names such as menuSlot, frameDelay, bonusScore, gridGap, pendingState, cellWidth, frame and cellHeight. Key handling in the big map scene and the other screens is hard to read and easy to get wrong. Give these fields names that say which direction and which key set they mean.

In BigMapScene.onKey, when no sub view is open and the selection is not confirmed, the first two nested conditions exclude the eight direction keys before the resultCode/viewIndex and keyOk checks run. Those keys are spelled menuSlot, pendingState, frameDelay, cellWidth, bonusScore, frame, gridGap and cellHeight, so nothing in the code says they are arrows. KMidlet.initConstants assigns the soft-key codes -1 to -4 and the values 116, 98, 102 and 104, which sets the real meaning: up, down, left and right for the key-code set and for the letter set. I am renaming to keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right rather than adding aliases next to the old names. Aliases would leave two names for each value.

The rename has to cover every reader at once: WorldMap.directionOf, ChoiceScreen, SkillPanel, UpgradePanel, SkillLearnPanel, ListPanel, GameMenu and the initializer. cursorOffset becomes keyCodeAreaMap at the same time. Behaviour should stay the same. Any test only needs to check that each direction maps to the same handling as before, for example that directionOf still returns 0 to 3 for down, up, left and right from either key set.